Two problems with match setup. First, if the pre-match countdown duration is set to 0, the match never goes live: capture, ticket bleed, materials and the timer all stay paused, and players never get the "match started" announcement. A zero countdown should start the match straight away, with the same sound and chat banner as a normal countdown. Second, the shop reset that runs at match start and end wipes perks and cosmetics that players bought with military tokens. Those purchases are meant to persist across matches, like the tokens themselves.

Today startMatch sets matchStarted to false and copies preMatchCountdownDuration into preMatchCountdown. The only place matchStarted becomes true is inside serverTick, in the branch that decrements the countdown and then checks whether it has reached 0. That branch probably runs only while the countdown is still positive, so a duration of 0 means the flip to true never happens and the match is stuck in pre-match forever. The go-live announcement (the sound, the separator lines and the chat.codmod.match_started_go message) lives inline in that same branch.

Rather than faking a one-tick countdown or special-casing 0 inside serverTick, I'll pull the go-live step out into a small private beginMatch(level) helper that sets matchStarted and sends the notifications. serverTick calls it when the countdown hits 0, and startMatch calls it at the end when preMatchCountdown is already 0. The call goes after the START_MATCH sound loop and before m_77762_() and syncStateToAll, so the saved-data dirty flag and the client sync both see the started state. Sharing one helper keeps the two paths from drifting apart. The comment in startMatch should mention the zero case.

For the shop reset, resetAllPlayerShopProgress currently calls clear() on each player's unlocked item ids. Those ids seem to hold both shop unlocks and token purchases, so clearing the set loses perks and cosmetics. I'll switch to removeIf and keep any id that getPerkById or getCosmeticById resolves. Equipped items and attachment ids are still cleared as before. One edge case: if a perk or cosmetic is later removed from the catalogue, its id will no longer resolve and will be dropped on the next reset, which seems fine. Whether equipped perk or cosmetic selections are stored in the equipped items (and so are still cleared) needs a look. The Javadoc should say what is kept.

Tests should cover three things. A duration of 0 should leave matchStarted true right after startMatch, with the announcement sent once. A positive duration should still flip matchStarted only when the countdown reaches 0, not earlier and not twice. After resetAllPlayerShopProgress, a player's perk and cosmetic ids should remain while ordinary shop unlocks are gone.